The cart badge view's setActionView calls data binding through names that are hard to follow, f_2.a and q0. A reader cannot tell what the code does or check it against the library. It should use the readable androidx data binding API, with the same behaviour, so it can be maintained.

setActionView takes the action view and binds it with f_2.a(view). If that gives a non-null ViewDataBinding, it sets the view model variable through safeSetVariable and attaches a click listener on the root that opens the cart. It then calls q0 with the lifecycle owner taken from the root's context and initialises the view model. The names f_2 and q0 are unclear. In the sibling files the same q0 call plainly becomes setLifecycleOwner. From its use here, f_2.a(view) behaves like DataBindingUtil.bind(view). So I am swapping in the public names and leaving the logic alone.

The import has to change to DataBindingUtil. The null check stays, because bind can return null, and then the view model is never initialised. The same renaming is going on in other files, and the project should still be compiled to confirm the names resolve. A test should show that a bound view gets its viewModel variable and lifecycle owner set and that a click calls openCart. It should also show that an unbound view leaves initialise uncalled.